Some comments in the note editor's adapter and the undo task for todo inserts refer to methods by names that are unclear and match no real method, such as "o〇" and "oOo8O". A reader can't tell which calls are meant. The comments should name the actual methods so the notes about layout inflation and delete ordering can be followed.

The comment above the getMultiTypeDelegate() setup says that "o〇 below" inflates the same layouts by hand. The method that does this is probably onCreateDefViewHolder. In the todo merge branch, a comment says the delete operation is built "before oOo8O". The call there is removeAt, since the item's edit id is read while it is still at that position. UndoTodoInsertTask has the same "oOo8O" wording for the call that the shifted position feeds, next to addData. I'll rename both the same way so that everything points at removeAt.

This is a comments-only fix and behaviour does not change. I'll still check that onCreateDefViewHolder really inflates these layouts and that removeAt follows the builder, so the comments stay true. The longer name makes the first comment too wide, so I'll wrap it onto two lines. There is nothing for a test to pin down, and a build check is enough.